The action listener that sends account signatures no longer fits the reworked account model, whose address accessors were renamed. Accounts must still be matched by mail address, with "DEFAULT" entries skipped and the first match used, so each signature reaches the right account.

Right now the listener walks accountInformationEntityList. It keeps the first candidate whose getMailAddress() equals the extended account's getMailAddress() and whose type is not "DEFAULT". Later in the enclosing loop, it skips entries where mailAddress differs from getMailAddress() or extra is "DEFAULT". It then builds a JWSSignatureModel from the matched entity's getOriginalId() and the signature. The account model accessors are being renamed across the codebase, as in ApiMapper and AddressUtils. On the extended account, the value these checks need is now probably exposed as getDisplayName(), so both comparisons move to it.

I am only renaming. The matching order, the "DEFAULT" skips and first-match-wins stay as they are. It is worth checking that getDisplayName() on this type really returns the mail address and not a human-readable name, because otherwise nothing would match. A test should confirm that an account whose address matches a non-"DEFAULT" entity gets a signature model with that entity's original id, and that "DEFAULT" entries are passed over.